The shared UI helpers and button components are being tidied into a consistent API. Parameter names get shorter, the email-login entry point becomes something you call on a Context, and the alert-dialog helper becomes something you call on an Activity. The login buttons in this file still use the old names and the old static call, so they no longer compile against the updated components. They need to be brought in line.

Today `GoogleLogin` builds its Outline style with `KimIconButton`, passing `iconResource` and `textResource`. Its GoogleLogo style uses `KimGreyButton` with a `logo` argument. `LoginWithEmail` opens the email flow through `ContinueWithEmailUi.openContinueWithEmail3(context)`. The components and the onboarding helper now take `iconRes`, `textRes` and `icon`, and the email opener is an extension on Context. These call sites are stale. The same cleanup appears elsewhere: `showAlertDialog` becomes an Activity receiver with `positive`, `negative` and `onPositive`, and `NavigateTopArrow` takes a plain `() -> Unit`. I want this file to follow that same direction.

The fix is mechanical. I rename the named arguments and swap the import for the extension function. Then I call it as `context.openContinueWithEmail3()` on the `LocalContext.current` the code already captures. I could keep a compatibility object wrapping the old static call, but that would leave two ways to do the same thing, which the cleanup is meant to remove. Behaviour should not change: same drawables, same strings, the same `googleSignIn` and click handlers, and the 8.dp top padding is kept.

Anything else calling `KimIconButton` or `KimGreyButton` with the old names probably needs the same update, and I should check. A compose UI test should pin down two things. Both Google button styles still show `auth_login_gg_text`. Tapping the email button still starts the continue-with-email flow.